WhiteColorSeekBar exposes two simple state reads, whether the view has been laid out and a random palette color, as Java-style getter functions. They are out of step with the Kotlin-idiomatic style the rest of the codebase is moving to, and they read awkwardly at call sites. Both reads should become Kotlin properties, with the same behavior as today.

Right now `isViewRendered()` returns true only when both width and height are greater than 0. `getRandomColor()` picks an element of `colorArray` at a random index. Neither takes arguments or causes side effects, so each is really a computed value. In Kotlin that is a `val` with a custom getter rather than a `fun`. I will turn both into `val isViewRendered` and `val randomColor`, each with a `get()`. I am not using a stored value because both must be recomputed on every read. The size changes after layout, and the color has to stay random on each access. Caching it would quietly change the fallback in `moveCircle` when `selectedColor` is null.

Inside this class, the fallback call becomes `moveCircle(randomColor)`. I still need to search the rest of the project for callers of `isViewRendered()` and `getRandomColor()`. Kotlin callers need the parentheses dropped. Java callers will probably still see `isViewRendered()` and `getRandomColor()` unchanged, given the `is` prefix rule, but that is worth confirming. A test should check that `isViewRendered` is false before layout and true once width and height are positive. It should also check that `randomColor` always returns a member of `colorArray`.